The necessary-apps screen builds its grouped list with an adapter that sits in the unnamed package, apart from the adapters the other list screens now use. Its method names, setLoadMoreEnabled and registerListeners, also differ from the ones the newer adapters expose. The screen should use the adapter from the market's own ui.adapter package and its method names. It should keep the same constructor arguments, end-of-list loading and app-state observation, so it stays consistent with the other screens moving over at the same time.

Today NecessaryActivity keeps a NecessaryGroupAdapter field. Inside createContentView it builds that adapter from the activity, groupList, the PinnedHeaderListView, itemKeys and StatsReporter.getPath(). It then calls setLoadMoreEnabled(true) and registerListeners(). The same adapter is handed to the BannerSection that makes up the list header. Sibling screens are being moved onto adapters in com.priravan.market.ui.adapter. ChinesizationListActivity, for example, swaps NecessaryGroupAdapter2 for ChinesizationForDiscoverAdapter and calls setToEndEnabled(true) in place of setLoadMoreEnabled(true). This screen should follow the same move.

I'm choosing a type swap with the constructor arguments left as they are. NecessaryAdapter takes the same five arguments in the same order, so groupList, itemKeys and the stats path reach it unchanged. setToEndEnabled matches setLoadMoreEnabled, as in the sibling screen. startObserveAppState probably matches registerListeners, the hook that keeps item states current as apps change. I still need to confirm that it registers the same observers, and that whatever unregistering the activity does later has a matching method on the new type. I'm not wrapping the old adapter or keeping both, because the goal is one adapter family.

Other code needs a check. BannerSection receives groupAdapter, so its constructor parameter type has to accept NecessaryAdapter. Any other calls on groupAdapter in this activity must exist under the new names. The import changes to the new package, and the field type changes with it. For tests, I want to pin down three things: the grouped list still fills from groupList with pinned headers, reaching the end of the list still loads more, and installing or updating an app still refreshes its row.